The deep-link handler posts its "type 10" event, which carries the raw target id, through an unclear `zj.b_2` helper and an opaque `f(...)` call. Other screens use the GreenRobot EventBus directly. This call site should read and behave the same way, so the event path is clear and consistent.

Right now, when a link has tt, `DeepLinkUtilities` builds an `EventBusObject` with type 10 and the target id. That id is null when ti is missing. It posts the object through `b_2.b().f(...)`. The name says nothing about what it does, and elsewhere, for example `Main2Activity`, the same pattern is moving to `EventBus.getDefault().post(...)`. I want this file to import `org.greenrobot.eventbus.EventBus` and call the real API. Readers and subscribers can then trace the event like any other. I'm not adding a wrapper or a new helper, because other call sites, such as `Main2Activity`, are moving to calling the default bus directly.

The payload stays exactly as it is: type 10, with the target id string that may be null. Subscribers of type 10 still need a look to confirm that they tolerate a null object. The `zj.b_2` import should go entirely, and any other uses of `b_2` in this file need checking. A test should build a link with tt and no ti and assert that the default EventBus receives a type-10 event with a null object. It should also cover a link with both tt and ti and check that the id string is passed through unchanged.